The onboarding role-selection screens no longer compile against the way the onboarding activity now exposes its dependency component, so their view-model factory is never injected. Restore injection in the base role screen's onCreate, matching the other onboarding screens, so each screen gets its dependencies before its view model is first read.

Today BaseRoleFragment.onCreate calls onboardingActivity.component.inject(this) before it reads its arguments. The comment there says this must happen before viewModel is read, because vmFactory is injected at that point. The activity probably now hands out its component through getComponent() with a broader declared type that has no inject method for this fragment. The email-verification screen already casts to DaggerOnboardingComponent.OnboardingComponentImpl to reach its provider, so I follow the same approach: call getComponent(), cast to the generated implementation, and inject. Changing the activity's return type might be cleaner, but that is a wider change, so I keep to the existing pattern.

The catch, which the verify-email comment already notes, is that any other component type throws ClassCastException. A test that supplies a fake component would therefore fail here, and I want to check whether any test does that. OnboardingRoleConfirmationFragment and OnboardingEligibilityFragment need the same edit and the import. A test should confirm that vmFactory is set after onCreate, both with and without arguments.